The home screen tests include a check that a posted feedback screenshot opens the feedback form. That is feedback behaviour, not home behaviour, so it sits in the wrong suite. Some comments are also misleading: the result handler's header leaves out the login case, and a helper's doc comment sits on the wrong method. Home tests should cover only home, and the comments should be accurate.

The test in HomeActivityTest writes a tiny PNG header into external storage and calls home.postFeedBackImage("shot.png"). It then waits until an activity is started and checks that the activity is FeedBackActivity, that the "fileName" extra is "shot.png" and that "fileInfo" starts with "success;". What it really checks is the feedback upload flow. FeedBackTest already has its own waitFor helper and guide-seen setup, so feedback coverage probably belongs there, and I take this test out of the home suite. Before I drop the FileOutputStream and Environment imports, I need to confirm nothing else in the class still uses them. The compiler will tell me.

While I am in this area I am also fixing two comments. In HomeActivity.onActivityResult, the header mentions only the photo (request 2) and recording (request 3, result 5) returns. But the method also handles request 1: on RESULT_OK it loads the returned "url" into currentWebView. So the header should mention login, and the inner comment should only describe the lock timer. In FeedBackTest, the doc comment about idling the main looper sits above guideSeen. It belongs on waitFor. Neither comment fix changes behaviour.